The power control dialog, opened through the launcher with several clients, lets the user sort its client table and delete rows before turning the remaining clients off. Nothing checks that a delete on a sorted table removes the row the user actually selected. If the selection were read as a model index, the wrong client could be dropped and the wrong machine switched off. We want a regression test for this: after sorting, deleting one client and turning off, only the clients still listed change state, and the deleted one stays as it was.

The existing test in ZeroClientActionsTest opens the PowerControlDialog for one client, clicks "Turn off" and "Ok", then waits until zc("zc-1") reports OFFLINE. That covers the simple path and never sorts or deletes. The risky part is the table's RowSorter. Once the table is sorted, view row indices and model row indices no longer match. Any code that passes getSelectedRow() straight to the model would delete a different client than the one highlighted. I have not confirmed whether the delete action converts the index, so a test should settle it. It should pass if the conversion is in place and fail if it is not.

I want the dialog opened the way users reach it with several clients, through PowerControlLauncher.setProperties with one Properties per client, each carrying a "zeroClientId". The launcher builds Swing UI, so I call it with SwingUtilities.invokeLater. Then I pick up the dialog with window(PowerControlDialog.class). I find the table as the JTable whose row count is 2, so I don't depend on component names.

Inside one onEdt block I set a descending sort key on column 2, so the sorted order probably differs from insertion order. I find zc-2's row after sorting, using the row helper from Screens, and select that single row. The lookup has to come after the sort, in the same EDT turn, or the index would be stale. The row helper is imported from standin.Screens. I still need to check that it exists there and returns a view index, since no other file changes along with this test. Then I press the dialog's delButton, which I reach with field(dialog, "delButton", AbstractButton.class) because it has no label to click. After that I click "Turn off" and "Ok".

The checks need to cover both ways this can fail. Waiting for zc-1 to go OFFLINE catches the case where the wrong row was removed. Then zc-1 would no longer be listed and the command would go to zc-2, and the wait would time out. Asserting that zc-2 is still ONLINE catches the cases where the delete did nothing or where both clients were sent the command. Both clients start ONLINE so the result is not left to whatever an earlier test did.

The client fixtures are shared across the class, so state leaks between tests. At the end I set zc-1 back to ONLINE so later tests that expect it online are not affected. zc-2 is never changed by a passing run, so it needs no reset. New imports are List, Properties, RowSorter, SortOrder and SwingUtilities, plus the launcher class and row.